The shared test helper class for the Robolectric suite has grown into a catch-all. Right now it holds app launching, clicking, settling and activity-following, and also account state (signing in and out), toast lookup and text search in view trees. Tests across the app reach for all of these through the one class, so there is no clear line between driving the UI and setting up or inspecting test data. I want the fixture-style helpers, meaning sign-in, sign-out, latest toast and finding text in a view, moved into their own home. Every test should use them from there, with behaviour unchanged.

Today every UI test, including the news detail test here, calls `AppHost` for everything. It uses `AppHost.signIn()` to get a user and read its id. It uses `AppHost.signOut()` to check login gates and `AppHost.toast()` to assert the last toast text. Beside those it calls the real driving helpers `AppHost.launch`, `AppHost.click`, `AppHost.settle` and `AppHost.follow`. The two kinds of concern sit together, and the helper class keeps growing.

I'm splitting the fixture-like part into a new `Fixtures` class in the same `com.mirinix.hynet` package. It takes `signIn`, `signOut`, `toast` and `findText`. Launching, clicking, settling and following stay on `AppHost`. I could leave thin delegating methods on `AppHost` for a transition period. But that keeps two names for the same thing, and new tests would go on picking the old one. So I'd rather move the helpers outright and update every call site in one pass. `signIn()` must keep returning the same model object with `getId()`, because tests build URLs like `URL + "&uid=" + uid` and open screens by uid. `toast()` must keep returning the latest toast's text. `findText` must keep returning null when nothing matches, since `SoftWareActivityTest` and `VideoActivityTest` assert `assertNull` on deleted rows.

In this file the work is one new import plus swapping the sign-in, sign-out and toast calls. The `AppHost.launch`, `click` and `settle` calls stay where they are. The same swap has to happen in the withdraw, software, video and say-info tests, and probably in others as well. I'll grep for `AppHost.signIn`, `signOut`, `toast` and `findText` to be sure nothing is missed. If `AppHost`'s remaining internals used these helpers, I'll need to check and repoint them too.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged with the same expected toasts, such as "分享成功", "举报成功", "收藏失败" and "最多输入120个字符". The login-gate redirects to `LoginActivity` should still fire after `Fixtures.signOut()`. Any leftover reference to a moved method will simply fail to compile.